When a user resets their account from the profile screen, their liked and passed profiles survive the reset. A fresh start should forget those choices and store an empty user, so the next session does not hide or reuse profiles from the old one.

Right now this branch of ClickActionLambda casts target to ProfileViewModel and walks agentChatRepository.agentProfiles, blanking each "used_reengagement_messages_" key. It then calls user.clear() and userStore.save(User()), and cancels the NotificationReceiver alarm. The reset wipes the in-memory user and persists a blank one, but nothing touches the stored liked and passed lists. Those probably live in the view model's preferences, so they outlast the reset. I'm replacing the user.clear() step with preferences.clearLikedAndPassed(). I'm also routing the save of a fresh User() through navigator.saveUser, which probably matches where the rest of the profile flow now persists the user, rather than writing to userStore directly.

The reengagement loop and the alarm cancellation stay as they are. I still need to check that ProfileViewModel exposes preferences and navigator with these members. I also need to confirm that dropping user.clear() doesn't leave stale in-memory state, since saveUser may or may not refresh it. A test should trigger this action and then assert three things: the liked and passed lists are empty, a default User is saved, and the alarm is cancelled.